ResourceDownloadTask runs its downloads through the net library's HTTP executor directly. That bypasses the request path that other EventTask-based transfers use in this lib. Resource downloads should go through that same shared request path, so they behave like the other transfers and the package no longer depends on the net executor.

Today ResourceDownloadTask fills an HttpTaskParams with the request URL, the temp path as savePath, and RequestType.DOWNLOAD, and then calls new HttpExecutor().execute(params). Only a non-null result with code 200 goes on to the md5 check on the temp file, and the rename happens after that. The task already extends EventTask and uses HttpTaskParams and HttpTaskResult from com.lib.trans.event.http. So the one outside dependency is HttpExecutor from com.net.http. I want the download to go through HttpRequestTask, the request class in that same package, and call its performRequest with the same params.

I keep the params and the result handling exactly as they are, so the 200 check and the md5-before-rename order don't change. I still need to confirm a few things in HttpRequestTask. Does performRequest accept a DOWNLOAD request type and write to savePath? Does it return null or an error code on failure rather than throwing? Other callers of HttpExecutor may move too. A test should show that a 200 download still writes the temp file, passes the md5 check and gets renamed. A non-200 or null result should leave the final path untouched.